The click-debounce helper is called by several names across the app: isFastClick, isFastClickWithin, isDoubleClickOnce, and in one dialog just a(). The screen helper's hide call is also named unlike its siblings. Readers cannot tell whether these calls behave the same. I want one clear, consistent naming for the debounce checks and related helpers, so call sites read uniformly and new code uses the right call.

Today the video answer screen guards requestChat with ClickDebouncer.isFastClickWithin(1500L). It guards closeChatInput, hangUpOrNext and startChat with the bare isFastClick(). Its panel toggle calls screenHelper.setPanelHidden. Other screens reach the same debouncer as isDoubleClickOnce(500L/1000L) or the opaque a(). That spread of names is the real problem. The behaviour is one early return on a repeated tap, but the names suggest different semantics. I'm settling on isDoubleClick() for the default window and isDoubleClickWithin(ms) for a custom one, and on setHidden for the screen helper. The alternative is to keep isFastClick and alias the rest, but that leaves two vocabularies alive. Renaming outright makes any missed caller fail to compile rather than drift.

Every call site has to move in the same change. That covers the activities and fragment using isFastClick, MatchSuccessDetailView with its 500 and 1000 ms windows, and NoMoneyForCallDialog's a(). The ClickDebouncer and screen-helper definitions need renaming too, and I still need to check those. The window arguments (1500L here) must stay exactly as they are, and each guard keeps its return-early placement. A test should pin down that isDoubleClick returns false on a first tap and true on an immediate second tap. It should also show that isDoubleClickWithin respects its millisecond bound, and that setHidden toggles the panel the same way setPanelHidden did.